The two hooks that table subclasses override in DbTable are named unclearly. writeUpdateValues also sets the WHERE clause, not just values, and readItem is only the default row reader. Rename them across DbTable and every subclass so each name says what the hook does, with no change in behaviour.

PlayPositionTable overrides two DbTable hooks. writeUpdateValues does two things in MODE_PUT: it fills the ContentValues and it sets args.whereClause to "video_id=?". readItem turns a cursor row into a PlayPosition, and in MODE_COUNT it reads only watch_time. The old names hide the WHERE side effect and don't say that the reader is the default one. So I'm renaming them to writeValuesWhere and readDefault. This is a pure rename, and the bodies stay as they are. I'm not splitting the write hook into separate value and WHERE hooks. ArticleHistoryTable sets mWatchTime, calls super, and then picks its WHERE clause by mode, so splitting would change the call order it depends on.

The base declarations in DbTable and all callers have to move at the same moment. That includes ArticleHistoryTable's override and its super.writeValuesWhere call. Any other subclasses that still use the old names also need a look. @Override will reject any name I miss when it compiles. Existing table tests should pin down that MODE_PUT still updates by video_id and that MODE_COUNT still reads only watch_time.